The click listener on the date card dialog reaches into ScrapDateCardDialogFragment's sticker, binding and callback fields directly. That ties it to the fragment's internals. The listener should go through the fragment's accessors, so the fragment can stop exposing those fields, without changing what saving a date does.

In its default branch, the listener casts the target to ScrapDateCardDialogFragment and reads dialog.sticker. If that is non-null, it takes the card, reads dialog.binding (followed by a null check) to get the date picker's time, and sets that date on the card. It then invokes dialog.callback with the sticker, if there is one. Other listeners, such as AccountCallback and MultiActionFunction, also touch fragment fields directly, and they are being moved to getters alongside this one. So I'll use getSticker(), getBinding() and getCallback(), which the fragment probably already has or needs to have.

Behaviour must stay the same. A null sticker skips the save and the report. The binding still goes through Intrinsics.checkNotNull. The card date is still set before the callback runs, so the callback sees the new date. A test should pin down three things: the callback gets the updated sticker, nothing is invoked when the sticker is null, and the dialog still closes in both cases.